BackoffPolicy accepts only a BackoffListener for its listener, so callers that already have a Logger2 cannot plug it in directly. The policy should take a Logger2 as its listener, so backoff events go through the same logging type the callers already use.

BackoffPolicy stores its listener in a public final field typed as BackoffListener, and the constructor takes a BackoffListener along with the executor, the initial and max delays and two doubles, one of which becomes backoffFactor. The need is for the policy to accept a Logger2 instead. I will retype both the field and the constructor parameter. I keep the parameter name backoffListener and the field name listener, so the assignment and any code that reads this.listener stay as they are.

Other code needs checking first. Every place in this class that calls a method on listener now resolves against Logger2, so I have to confirm Logger2 offers those same calls with matching signatures. The callers that build a BackoffPolicy must pass a Logger2, and any code that reads the public listener field expecting a BackoffListener probably breaks. A test should build the policy with a Logger2 and check that it receives the listener calls during backoff.